The 20-second obsolete-entry delay is written as a literal in several places. The gallery adapter uses 20000, the simple adapter uses 20 * 1000, and the entry's expiry check repeats it. Tuning it today means finding every copy and keeping them in agreement. We want one shared definition that everything reads.

In CategoryGalleryAdapter the removal task is scheduled with a hard-coded 20000 ms delay. The same value appears as 20 * 1000 in SimpleInfoAreaAdapter. InfoAreaGroupEntry's expiry check compares obsoleteTime + 20000 against the current time. These must match: a RemovalTask that fires before the entry counts as expired would probably find nothing to remove. So each copy should read the shared INFOAREA_OBSOLETE_DURATION in MobeedoConstants, which is imported where needed. I'll also pull the cache validity and GPS update interval/distance into that class, since the other literals are being pulled out alongside.

The value has to be in milliseconds to fit timer.schedule, which takes a long delay but also accepts an int by widening, and it should stay 20000 so behaviour is unchanged. The try/catch around schedule stays as it is; it still swallows the exception thrown once onPause has cancelled the timer. The nearby comments that quote 20000 ms now repeat the constant's value and could drift from it. A test should check that an entry marked obsolete is not expired just before the duration has passed and is expired once it has. That pins both the value and the <= boundary.